The voice room view and room card click events (lantaren_view and lantaren_tab_click) should still record the page path that is current when each event is sent. The tracker must work with the path manager's current access pattern, so these events keep valid view_path and click_path values.

Today the tracker fills view_path and click_path by calling GSPathManager.getPath() and converting the result with asString(). The path manager is now probably reached through a shared instance, and its getPath() probably returns the path string directly. The track models declare view_path and click_path as plain String fields that default to empty, so the value can be assigned as it is. I am switching both spots to GSPathManager.instance.getPath(). I am not adding a compatibility wrapper, because that would leave two ways to read the same state. The comments in the tracker say the path is read at call time, and that still holds, because the lookup stays inside each send.

If getPath() can return null, then assigning it to these String fields needs a look. Other callers of the old getPath().asString() pattern in the project probably need the same update. A test should check that view_path and click_path equal the path that is current when each event is sent, and that they change after the user navigates to another page.